The smart companion feed model has an unclear name, GarsaVik. It does not match the endpoint it comes from (users/me/smart_companions) or what the feature is called. Readers of the dashboard goals card and the event and transform code have to guess what the type means. The model and everything that uses it should carry the feature's real name, with no change in behaviour.

The goals coordinator observes DashboardViewModel state. It casts the data to GarsaVik, skips the update if that cast yields null, and then binds the first card whose payload is a StatsCard. If there is no such card, it hides the row. The name GarsaVik is unclear, and it appears in two model classes. One is the app.mellebex domain type. The other is the Moshi-annotated API type under the garsavik package, together with its generated JsonAdapter. It also appears in the UserService getter and in CompanionTransform. Several files already import it under the alias MelleBex, which suggests the name never meant much to anyone. I'm renaming the type to SmartCompanion to match the endpoint. I'm not adding another alias, because that would only spread the confusion further.

This is a pure rename, so the cast, the null return and the StatsCard lookup stay exactly as they are here. The JSON keys "id", "tips" and "cards" do not change, so parsing is not affected. The generated adapter has to be renamed as well, so Moshi's reflective lookup still finds it by the type's name. The garsavik package name probably stays for now. Tests should still deserialize a sample response, and the goals row should still show or hide depending on whether a StatsCard is present.